The NII is taken from the terminal's TPDU as four hex digits, so destination 0002 becomes "0002". The rest of the system expects the three-digit form used in ISO field 24, such as "002". Monitor transaction lines, "NII has not registered" alerts, NII table lookups and mapped-NII forwarding should all use the three-digit field-24 form. That way they agree with field 24 and with the configured NII records.

Right now TxnUtil.getNIIOfTPDU returns ISOUtil.hexString(tpdu, 1, 2), which yields all four hex digits of the TPDU destination. As a result, a request sent to 6000990000 appears on the monitor as NII 0099, and the unregistered alert reads "NII has not registered  :: 0098". Field 24 and the NII records need the three-digit form instead. I plan to decode the two destination bytes as BCD and keep the last three digits, using ISOUtil.bcd2str(tpdu, 1, 3, true). With left padding, the leading nibble is dropped, so 0002 becomes 002.

I'm doing this in the helper rather than trimming at each place that uses it, because every consumer goes through that one function and patching each caller would scatter the same substring logic around. One edge case: a destination whose first nibble isn't zero loses that nibble. That is acceptable because NIIs are three digits. The test fixtures and seeded EPIC_TLE_NII rows need to move to three-digit values, and so do the cleanup deletes. In this monitor test, the expected TXN column, the alert text and the alert-table query all need to change to 099 and 098. TxnUtilTest should assert "001" for a terminal TPDU of 6000010002. A transaction test should confirm that a mapped NII reaches the host in both the TPDU and field 24.